Grade warnings currently carry their data as a route segment object, even though a grade result is a different thing from a segment of the route. The grade lookup, the code that broadcasts route updates, and the nav panel's grade card should use a dedicated grade result type, so the model reads honestly and the two concepts stay separate.

Today RouteManager.findGrade returns a RouteSegment. In AnalyzeJobIntentService that result is held in a local called info and sent on through LocalBroadcastManager with ACTION_ROUTE_UPDATE. NavPanelFragment stores it in currentGradeInfo and takes it in showGradeWarning, where it reads gradePercent. The names in use, "gradeInfo" and "currentGradeInfo", already say this is grade data rather than a segment. Reusing RouteSegment mixes two meanings in one type. I'll switch to a GradeInfo type in app.route, next to RouteSegment.

Every holder of the result has to change type together: the local in the service, the fragment field, and the showGradeWarning parameter. The return type of findGrade in RouteManager changes too, probably with GradeInfo defined alongside it. I still need to check how info is packed into the Intent, since it has to be serializable or parcelable under the new type, and look for any other callers of findGrade. The null and gradePercent == 0.0 checks in showGradeWarning should act as before. A test should check that findGrade returns a GradeInfo with gradePercent set, and that showGradeWarning still hides the card for a null result or a zero grade.